Swiping between properties on the property selection pager should update the property name shown at the top. The page-change callback is not written against ViewPager2's public page-change API, and it points at a name view the fragment's layout binding no longer provides. Swipes need to update the title again.

PropertyPageChangeCallback currently extends ViewPager2.e and overrides c(int). It is unclear what those names refer to. ViewPager2's public callback is OnPageChangeCallback, with onPageSelected(int), so I'll extend that and override that method directly. The body writes the name into binding.propertyNameTv. The fragment is moving from FragmentPropertySelectionBinding to a different binding inflated through DataBindingUtil. In that binding the title view is titleText, so the field reference has to follow.

I'll leave the logic as it is. With a null or empty list, the name and selection stay unchanged. The position must be inside the list. A null name shows as the text "null". getPropertyList() is read a second time, so it has to return the same list that was checked. I still need to check where the callback is registered on the pager and what type the host's binding field has now. A test should pin three things: selecting a page shows that property's name, an empty list leaves the text untouched, and a null name renders as "null".